The Compose restart lambdas in this package, such as LocalOwnersProviderLambda, extend a local LambdaBase and return a local UnitValue, and some take NoArgFunction or OneArgFunction parameters. So they are not real Kotlin lambdas and return values that Kotlin callers do not recognise as Unit. They should behave like standard Kotlin function objects when the Compose runtime stores and re-invokes them.

LocalOwnersProviderLambda switches on mode. In mode 0 it runs the composable body and may call skipToGroupEnd. In any other mode it re-invokes NavBackStackEntryProviderKt.SaveableStateProvider with saveableStateHolder, content and the stored changedFlags with bit 1 set through updateChangedFlags. Both branches return UnitValue.INSTANCE, and the class extends LambdaBase. Those local types are probably not what Kotlin callers expect: their Unit checks would see a foreign object, and the class would not share kotlin.jvm.internal.Lambda's arity and toString behaviour. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am keeping TwoArgFunction as the interface here because other signatures still use it, and I leave the flag arithmetic exactly as it is.

I won't add a conversion shim between the local and Kotlin types, because it would hide the mismatch instead of removing it. The same swap is needed across the sibling lambdas. Some also take NoArgFunction or OneArgFunction parameters, which become Function0 and Function1, and spellings like UnitValue.instance need catching too. It is worth checking whether LambdaBase and UnitValue are still used anywhere afterwards. A test should invoke each mode and assert that the result is Unit.INSTANCE, and that the provider receives the same holder, content and flags.